The camera controller class is called ImageCodec, which suggests image encoding rather than what it actually does: adapting camera binding to the lifecycle. Its UI handler field is named uiHandler. The class and field should be renamed to describe their purpose, so the lifecycle and binding code reads clearly.

BaseCameraObserver.onStateChanged casts itself to ImageCodec on ON_CREATE and ON_DESTROY. On create it sets a new single-thread cameraExecutor. On destroy it calls ImageCodec.withCameraProvider with a CameraBindingAction in mode 0. The KDoc says both events fail with a cast error unless the object is an ImageCodec. CameraBindingAction holds its controller as an ImageCodec and posts CameraSetupTask through uiHandler. The name misleads: nothing here encodes images. I'll rename the class to CameraAdapter and the handler field to mainHandler. The behaviour stays as it is: ON_PAUSE still does nothing, and the casts and mode values are unchanged.

A partial rename won't compile, so every reference has to move together. That covers the cast and companion call here, the KDoc wording, the constructor type and handler call in CameraBindingAction, and probably CameraSetupTask and the class declaration itself. Those other places still need a look. Because this is purely a rename, the main check is that the project compiles. An existing lifecycle test, if there is one, should still show that create sets the executor and destroy runs mode 0.